The pop-ups web view component builds with avoidable compiler warnings and lint noise. The JavaScript evaluation callback uses a raw `ValueCallback` type with a manual cast, the console-message handler builds a string it never uses, and a couple of one-use temporary variables clutter the visibility and layer-type logic. The class should compile cleanly under the typed WebView API, with the same runtime behaviour, so that real warnings are easier to see.

Right now `evaluateJavascript` gets an anonymous raw `ValueCallback` whose `onReceiveValue(Object)` casts to `String` before calling `notifyResult`. `evaluateJavascript` is typed to take `ValueCallback<String>`, so the raw form triggers an unchecked warning and hides the real type. Parameterising it as `ValueCallback<String>` lets `onReceiveValue` take a `String` directly, with no cast, and still pass the value to `notifyResult` under the same requestId. The `onConsoleMessage` override concatenates the message and line number into a local `s` that nothing reads. I drop that local and keep the method returning true, which still suppresses console output.

The other two spots are one-use temporaries. One is `vi`, used in the pageFinished branch. The other is `useHA`, which holds the HONEYCOMB-to-LOLLIPOP check. I inline both. I keep the non-short-circuit `&` exactly as it is, because changing it to `&&` is a separate decision and both operands are plain comparisons anyway. The software layer is still set on API 11 through 20, and the visibility and `visible` flag still follow `show` once the page has finished loading. No other file needs to change. There is nothing new to test. Existing checks should still confirm that script results reach `notifyResult` unchanged and that visibility toggles only after the page finishes loading.